Several activities and fragments in the account-fetch, team-trial and create-team flows do their null checks and uninitialized-presenter checks through a helper called `kotlin.y.d.l`, with methods `t`, `e` and `d`. The name is unclear and does not match any documented Kotlin runtime API. That makes the code hard to read and ties the build to an unusual dependency. These checks should use the standard Kotlin runtime helpers, keep the same messages and failure behaviour, and do so consistently across all affected screens.

In FetchingAccountActivity the presenter getter, onDismiss and onCreate call `l.t("presenter")` when the presenter is null, each followed by `throw null`. `observeBulkAccountResult` checks its argument with `l.e(liveData, "liveData")`. The view model from `ViewModelProvider` is checked with `l.d(...)` and a descriptive string. These three call shapes match the standard `kotlin.jvm.internal.Intrinsics` helpers: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I mean to switch to those names and import `Intrinsics` in place of `kotlin.y.d.l`.

I am keeping every message string exactly as it is, including the long view-model description with its ellipsis character. Crash reports should still name the same property or expression. I am also keeping the `throw null` after each throwing call. The helper always throws, but Java's flow analysis can't know that, so the statement is still needed for the getter to compile. I could rewrite these spots as plain Java null checks, but I'm choosing not to. Doing so would probably change which exception types and messages come out, and it would make this file read differently from its siblings.

The same substitution has to go into OopsErrorFragment, CreateTeamPromotionActivity, ExpiredTeamFragment, DowngradeToPersonalActivity and any other file that still imports `kotlin.y.d.l`. After the edit, a search for that import should find nothing.

A test should pin down that passing null to `observeBulkAccountResult` fails with a message naming "liveData". It should also pin down that calling onDismiss before onCreate has set the presenter throws the uninitialized-property exception naming "presenter". The exact exception class for the parameter check probably depends on the Kotlin runtime version, so that still needs a look.